The profile sub-info views are moving to a shared, more generic contract: the base view's binding entry point becomes bind, and the callback uses generic sub-info actions instead of per-view methods. GuideInfoView must follow so the project compiles and the guide click still notifies the callback.

GuideInfoView currently overrides bindInfo as a final method. In it, a click listener on mGuideLayout sends an analytics event labelled "Edit Profile" and then calls callback.onEditProfile when callback is non-null. The other subclasses are being renamed to bind too: EducationInfoView, ExperienceInfoView, SkillsInfoView, FollowingsInfoView and the contact view. FollowingsInfoView's title click moves to onSubInfoConfirm. So the base view and its callback interface are probably being reshaped at the same time. Because of @Override, keeping bindInfo here would stop the build. I rename rather than add an adapter method, so there is one entry point, and I route the guide click to onSubInfoCancel.

The analytics label, the null check and the final modifier stay as they are. The javadoc on mGuideLayout names the binding method, so it must say bind now. Comments in SkillsInfoView and SkillsInfoView_ViewBinding also need the new name. Any remaining callers of bindInfo, and implementers of the old callback methods, still need a look. A test should call bind, click mGuideLayout, and check two things: the event is sent and onSubInfoCancel runs exactly once. With a null callback, the click should not throw.